The visitor list adapter no longer fits the shared view-inflation and avatar-loading helpers, which other adapters such as the valet list now use differently. Visitor rows must still inflate correctly and show avatars with the reload behaviour, so the project builds and the lists behave alike.

Today `VisitorListAdapter` inflates `R.layout.item_visitor` with the single-argument form of the `inflate` extension on `ViewGroup`. Its avatar-loading call passes `ivAvatar`, the context and `progressBarAvatar`, plus `isHeader = true` and the adapter itself as `reloadListener`. The shared helpers are probably being reworked. The valet list adapter and the new activity list adapter call `inflate` with an explicit `false`, and the valet adapter passes the adapter as `listener` with no header flag. The visitor adapter has to follow the same shape or it will stop compiling against the reworked helpers.

I'll pass `false` explicitly so the row is created without being attached to the parent, which is what a RecyclerView expects. I'll replace the two named arguments with `listener = this@VisitorListAdapter`, so the adapter is still called back when an avatar has to be reloaded. Whether dropping `isHeader` changes how avatars look needs a check in the helper. Other callers of that helper probably need the same update. I'd check that visitor rows still show avatars and the unread-notification count, and that a failed avatar load still reaches the adapter's listener.